RatingLottieBinding's static view-id table maps layout views to binding indexes using bare integer literals such as 2131362018. Nobody can tell which view each entry refers to. The mapping also breaks quietly whenever resource ids are renumbered. I want each entry to point at the named view id from the app's R class, so the table stays readable and stays correct across rebuilds of the resource table.

Right now the static initializer in RatingLottieBinding creates sViewsWithIds as a SparseIntArray. It fills that array with seven hard-coded integer keys, mapped to binding indexes 1 through 7. Those integers are resource ids frozen at one build. If aapt assigns different values later, inflation will look up the wrong views or fail to find them. I'll replace each literal with its symbolic counterpart: image_icon, subtitle_text, dialog_gp_star_appcompattextview3, rating_bar, image_thumb, lottie_view and title_text_0eb. Each keeps its current binding index and position. That needs an import of free.video.downloader.converter.music.R. I could keep the literals and add comments, but comments drift, and the real problem is the dependency on fixed numbers.

The hard part is pairing each number with the right name. A wrong pairing still compiles and only shows up at runtime, so I need to check each one against the generated R.id. Some names, such as title_text_0eb, are unclear, and I'm trusting them only because they match the resource table. Sibling bindings like SeekBarBinding, LottieGroupBinding and GridItemBinding get the same treatment. A few entries in GridItemBinding and AdCardScrollBinding still use literals and probably need a look. A test should inflate the rating layout and assert that each indexed view resolves to the expected non-null view of the right type.